The debug menu click listener does not compile. It calls dialog and view click handlers that cannot be reached from Java, and it refers to companion objects and constants by names that do not match the Kotlin classes. The debug menu needs to build again and reach these classes the same way other Java callers do.

Three branches in onClick point at names that are wrong. Case 1 calls CommonDialog.onViewClicked, but CommonDialog's companion has onEmptyViewClick instead, and that method is private. Case 7 types its local as DifficultyChooseActivity.DifficultyOption and reads a lowercase companion field. Case 16 reads NewuserActivityContainer.DEFAULT_VALUE. I will use the names that exist. Case 1 calls onEmptyViewClick, which I am making @JvmStatic and public on the Kotlin side. Case 7 uses DifficultyChooseActivity.Companion as both the type and the value, which matches what SwitchingConsumer now does. Case 16 reads IDLE_STEP, and I still need to check that this constant is a static int.

FullLoadingView, RankEditView and RankEditView2 also need static no-op onViewClicked methods so their branches resolve. The behaviour of cases 7 and 16 stays the same: they only touch the class to initialise it. This is a compile fix, so the check is that the module builds and that a click on each debug case runs without throwing.